Two problems in the Utils helper class. First, loading it from a background thread that has no Looper makes class initialization fail, and the UI-thread handler is wrong whenever Utils first loads off the main thread. Second, a malformed JSON response makes the object and array parse helpers throw to the caller instead of being reported and returning null. Both should work reliably.

Right now mUiThreadHandler is initialized with the no-argument Handler constructor, so it binds to whichever thread first touches Utils. If that is a worker thread without a Looper, static initialization throws and Utils is unusable. If it is a HandlerThread, posts meant for the UI land on the wrong thread. The handler's name and purpose point to the main thread, so I bind it to Looper.getMainLooper() explicitly. That removes the dependence on load order, and I update the comment to say so. Lazy initialization would also avoid the crash, but it still wouldn't guarantee the main thread, so the explicit looper is the cleaner fix.

For parsing, the object and array helpers only catch IllegalStateException, which covers a valid payload of the wrong shape. JsonParser.parse signals malformed text with JsonParseException (JsonSyntaxException is a subclass), and that currently escapes. I widen both catches to a multi-catch so bad input goes through ExceptionProcessor like the other failures and the helper returns null. Multi-catch needs Java 7 source level, so the build settings probably need checking. Tests should cover truncated JSON returning null for both helpers, and a post to mUiThreadHandler from a background-loaded Utils running on the main looper.